In the update-registration screen's background task, the variable that holds the stored session token is called `checkme`. That name says nothing about what it holds, and it is used twice: once for the token sent with the registration update and once for the token polled while waiting for sign-in. The wanted outcome is a name that says it is the session token, so the flow reads clearly. Behaviour must not change.

In the background task of UpdateRegistration, `checkme` is declared twice. Inside the `!isCancelled()` try block it takes `prefs.getString("session_token", "")`, and that value goes straight into `rpc.update_reg`, so the call may carry an empty token. After that block a second `checkme` reads the same preference. That one drives the wait loop, which re-reads the token every 250 ms until it is non-empty, the task is cancelled, or 30000 ms have passed since `registeredTime`. The name hides that both are the session token. It is also hard to tell whether the two declarations are one variable or two. They are two: the first lives only inside the try block, so the second does not shadow or clash with it.

I'll rename both to `session_token`, matching the preference key and the log text. I'm keeping the two scopes apart rather than merging them into one variable, because the loop must read the token fresh after `update_reg` and not reuse the earlier value. Register2 has the same `checkme` polling loop, so I'll rename it there too for consistency. The AdManager, debug and NavigationBar renames are of the same tidy-up kind. No test should need to change. The thing to confirm is that the update still sends the token read before the call and the loop still ends under the same conditions.